SGUtils has vague local names. In floatEqual the result variable is called `bool`, and the version-name helper keeps a throwaway `s` just to hold the package name. Readers have to decode these, so the code should say what it means without any change in behavior.

In floatEqual, a local named `bool` starts false. It stays false when the difference f1 - f2 is at or beyond epsilon in either direction, and becomes true only when it is strictly within epsilon. Then it is returned. The name says nothing about what the flag means. Calling it `equal` makes the return value read as the answer to the method's question. In the version-name helper, `s` only holds context.getPackageName() before it is passed to getPackageInfo with flags 0. Inlining the call removes a meaningless name and leaves the try/catch exactly as it is.

This is purely a rename and inline. I am keeping the if/else-if structure, the comparisons and the initial false exactly as they are, so results cannot shift for any input, including NaN. Other classes are getting the same naming cleanup, but callers see no signature change here. A test should confirm floatEqual still returns true for values within epsilon and false at or past it, and that the version name is still read as before.